The USB download test carries leftover imports it no longer uses, and it reaches into the activity's view hierarchy to find the graph by hand. It should get the graph the same way the other UI tests do, and it should compile cleanly without stray imports.

In UsbDownloadTest, assertPlotsTransfer currently casts activity.findViewById(R.id.graph) to GraphView and takes the first series. The test class also imports SystemClock and FileInputStream, which nothing in the file seems to use any more, probably left over from earlier versions of the test. UserActions already offers a graph(activity) accessor. Calling that keeps the lookup for the view id and the cast in one place, so a change to the layout only has to be made there. I am assuming UserActions.graph returns the GraphView; that is worth confirming.

Once the lookup moves to that helper, the GraphView import has no remaining use and can go along with the other two. The checks stay as they are: highest X of 3.0 exactly, highest Y of 100.0 within 0.5. The test still pins down that a USB transfer gets plotted. I should compile the test file to confirm that no remaining code needs the imports I drop.